In TabFragment, a few parameter names are cryptic abbreviations. The response object handed to the response-headers callback is called `reps`, and the callback parameters passed into the KingGrid document preview are called `cbp`. Anyone reading or maintaining these paths has to guess what they mean. The names should describe what the values are. Behaviour must not change.

TabFragment overrides onReceivedResponseHeaders(XWalkView, XWalkWebResourceRequest, XWalkWebResourceResponse). It forwards all three arguments to the interaction listener held in mTabFragmentInteractionListener, but only when the weak reference is non-null and still resolves. The third parameter is named `reps`, which reads like a typo or a count rather than a response. Separately, kingGridDocPreview(String downloadUrl, String cbp) reads any proxy host and port from ProxyChangeListener.getProxyConfig(). It then builds a KingGridDocPreview with the context, mFilePreviewConfig, `cbp`, the proxy settings and findHttpAuthorization(downloadUrl), and subscribes to start(). From that usage, `cbp` is probably the callback parameters string, but nothing in the name says so.

I'm renaming `reps` to `response` and `cbp` to `callbackParams`. Each rename also covers the one place the parameter is used inside its method. Both are parameter names only, so Java signatures, the override contract and callers are unaffected. The null checks and the order of arguments passed to KingGridDocPreview stay exactly as they are. I'm not touching the KingGridDocPreview constructor or the listener interface, even though their own parameter names are probably worth checking for consistency. No new test is needed. Compiling and running the existing preview and header-forwarding flows is enough to confirm nothing changed.